In DreamToolsGridLambda, the invoke parameter is named `tools`. That name only fits one branch. When mode is 0 the argument is a LazyGridScope. In every other mode it is the selected page index, an Int. Anyone reading the code is misled about what it receives. The parameter name and the comments that refer to it should describe both uses. Behaviour stays exactly as it is.

Right now `invoke` takes one `Any?` called `tools`, and mode decides what it is. In mode 0 the code casts it to LazyGridScope and emits one grid item per DreamTools entry. In the else branch it casts it to Int, treats it as the selected page index, and passes it to interpretChosenDreamsWithAd inside a coroutine launched on the cast scope. The name describes neither case well, and the else branch even needs a comment to explain it. The other constructor properties already use a combined "aOrB" naming style, such as columnSizeOrOnMainEvent and visibilityScopeOrActivity. So I'll rename the parameter to gridOrPageIndex to match that convention. I'm choosing this over splitting the class or adding a sealed argument type, because either of those would change the callers and how the class works at runtime. I'll also update the KDoc and the inline comment so they use the new name.

This is a pure rename. The casts, their order, the ClassCastException on a mismatched mode, and the arguments passed to interpretChosenDreamsWithAd all stay the same. Kotlin callers that pass the argument positionally are unaffected. I still need to check whether any caller uses the named argument `tools =`. A related rename of a tabs slot composable to MassInterpretationTabsSlot happens alongside this, probably for the same clarity reason. No new tests are needed. Existing tests for both modes should still pass unchanged.